The KTV room manager has three problems. Module tests and helpers cannot reach the song-queue refresh state (the order subscription and last-fetch time) or the SEI resend task. A request callback drops the server's result on success and reduces failures to a bare message. Loading the downloaded-song list can hand callers a null list. It should report full results and always give a usable list.

Right now `disposableOrder`, `chooseSongApiTime` and `seiRunnable` are private to the `KtvRoomManager` object. `receivedSEIMsg` only refreshes the queue for an unknown song while `disposableOrder` holds a live subscription, and `getChooseSongFormApi` skips fetches within 30 seconds of `chooseSongApiTime`, with zero forcing a fetch. To drive and check those paths from module code, I need to read and set them. The same goes for triggering the SEI resend. Making them `internal` keeps them hidden outside the module and avoids adding setter or reset functions just for this. A test should pin down two things: a zero `chooseSongApiTime` forces a fetch, and a disposed `disposableOrder` suppresses the refresh.

The request callback probably now takes `onSuccess` with a string and `onFailed` with a throwable. So I pass `t.toString()` on success and the whole `Throwable` on error. That way callers can tell error types apart instead of getting only `e.message`, which could be null. The other implementations of that callback probably need the same update, and that still needs a look. For `getKtvDownLoadSongList`, the API model's list can come back null. Mapping null to `emptyList()` at this point keeps every downstream consumer free of null checks. A test should confirm that a null response yields an empty list rather than an error.